When the same LoginUtil object is used to log in more than once, only the first login reliably tells its caller that it finished; a later login on that instance can leave the caller waiting. Every login call should report its outcome through the callback it was given, so that reused instances behave like fresh ones.

The login screen and the main screen both go through LoginUtil. A caller hands login a phone number, an MD5 of the password and a callback that takes a success flag, a code and an object. My guess is that the instance keeps state from its first run, such as a stored listener or a "done" flag. That state would then stop or misroute the second report. I still need to read LoginUtil to confirm what it holds onto. The fix belongs there: reset or re-bind that per-call state at the start of each login. Making every caller build a new instance would only hide the problem.

The test should reuse one instance against the stub server. It should loop twice. Each pass gets its own AtomicBoolean, which the callback sets from its success argument, and StubServer.await waits until that flag is true. If the second pass never gets a success report, the wait does not finish and the test fails. That pins down exactly this failure. The test uses known-good stub credentials, so a failed login shows up the same way as a missing report.